Every Robolectric test that needs the main screen builds the same splash Intent by hand (application context plus SplashActivity) and passes it to AppDriver.throughSplash. This repeats the same boilerplate and imports across many test classes. Starting the app through the splash screen should take a single call with no arguments, so tests stay short and uniform.

Today StadiumMapTest, like MaterialJobTest, NewsPagingTest, TokenRefreshTest, WebJobsTest, MainScreenTest and ContentPagesTest, creates new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class) and hands it to AppDriver.throughSplash. The Intent is identical everywhere, so the caller gains nothing by passing it. The driver already knows the app's entry point, so it should build that Intent itself. I'll give AppDriver a no-argument throughSplash that does this and still returns the same ActivityController of MainActivity, so callers keep using .get() or the controller directly, as TokenRefreshTest does.

In this test the call becomes AppDriver.throughSplash().get(), and the SplashActivity and RuntimeEnvironment imports go away. The Intent import probably stays here, since the file may still build Intents for other screens. Whether the old one-argument overload is still used by some other test needs a look before I remove it. The test's assertions stay as they are. The stadium screen should still open and list "Getting to the arena", which shows the new entry path still reaches MainActivity.